The answer DAO method that counts answers for a test is named countIncorrect, but it counts the state_answer 2 rows, which are the correct answers. Callers that record a finished test's result read as if they store mistakes. Names should say it is the correct count.

When the user restarts a test, this listener asks the answer DAO for countIncorrect on the current test index. It stores that number in a local called resultId and passes it to updateResult with 1, before it resets the saved time to 0. The DAO query counts rows whose state_answer is 2, and that state is probably the correct one. So the value is a correct count. The method name and the resultId local both hide that, and anyone reading the result history would misread the stored number.

I'm only renaming, because the stored value is already what we want. Keeping countIncorrect and flipping the query would change the data that updateResult persists. I'll rename the DAO method to countCorrect and rename the local here to correctCount. RestartTestListener2 needs the same rename, including its comment that still says "incorrect count". The DataLayerTest and EndTestTest calls must use the new name too. Their expected values stay as they are, since behaviour doesn't change. Other callers of countIncorrect still need a look.